The upload task compares the HTTP status against a bare 200 in two places: when parsing the server's JSON reply and when reporting success to the listener. Replace these magic numbers with the named constant so the intent reads clearly, without changing behaviour.

Today FileUploadTask stores the response status in statusCode. When it equals 200, the task reads the entity, parses the JSON and inspects "Result". Later, onResponse passes statusCode == 200 to listener.onResult as the success flag. The literal 200 carries no name, and the same number appears twice, so a reader has to know what it means. Apache HttpClient already provides HttpStatus.SC_OK. Since the class already imports from org.apache.http, importing HttpStatus and comparing against SC_OK fits better than declaring a private constant. The same cleanup is probably worth doing elsewhere, where raw SDK levels and EXIF orientation numbers appear.

SC_OK equals 200, so both comparisons behave exactly as before. Only 200 counts as success; other 2xx codes still do not. The comment that mentions HTTP 200 remains accurate. A test should pin that a 200 response with a path-like "Result" reports success and the last path segment, and that any other status reports failure.